In the order list, running a new search or picking a different year reloads using whatever page the list last reached. After scrolling through a few pages, the new results come back mid-list or get appended to the old ones. A new query or year should start over at page 1.

Right now the search action on etSearch and the year picker both call mViewModel.loadOrderList(page, getText(etSearch), curYear) with the page field untouched. After load-more, page is past the start, so a fresh query asks for a later page of the new filter. Probably the result handler then treats it as more rows to append, not as a replacement. That leaves stale or missing orders on screen. The fix is to set page = PAGE_START just before each of those two calls, in the search listener and in the year dialog after curYear is updated. I reset it at the call site rather than inside the view model, because the activity owns the counter and load-more has to keep advancing it. The class doc comment and the reload comment should say that a new search or year starts from page 1.

It is worth checking other callers that change filters, such as the tab reload in the money-water screen, which has the same problem with page and spage. A test should load more than one page, then search or change the year, and assert that the request goes out with page 1 and that the list is replaced, not appended to.